Many screens repeat the same title-bar code: set the tv_title text and make iv_back close the screen. The WeChat-id add-friend screen also repeats its parent's argument builder. Each screen should only state its own title, so the bar behaves the same everywhere and fixes land in one place.

Today WxIDAddFriendActivity overrides initToolbar to write "微信好友添加恢复" into tv_title and wire iv_back to finish(). It also declares a static buildArgs(int type) that puts the type under KEY_TYPE. Settings, the order screens, the engineer list, feedback, the web page and customer service all copy the same initToolbar body with a different title, which the web page takes from its extras. I'm pulling that into a shared TitleBarActivity base whose initToolbar reads an abstract pageTitle(). I prefer a title hook over a shared helper that each screen calls, because screens could forget to call a helper. The base's default layout is activity_plain_list, and screens with their own layout keep overriding getLayoutId.

This screen extends PayWxOrderV2Activity, so it only needs to override pageTitle(). That relies on the parent probably moving onto the new base, which I still need to confirm. I'm dropping the duplicate buildArgs on the assumption that the parent has a static buildArgs(int) writing the same KEY_TYPE. I need to check that, because existing callers of WxIDAddFriendActivity.buildArgs would resolve to the inherited static method. A test should check that the title text and the back action behave as before, and that the args bundle still carries the type under KEY_TYPE.